Two new data-bound layouts, the parameter entry layout and the grouped entry layout, fail when the app inflates them through data binding. The binder mapper does not recognize either layout. Screens that use them cannot get a binding object: inflation either returns nothing or throws, so those parameter-entry screens cannot be shown. Both layouts should resolve to their generated binding classes in the same way the existing parameter layouts, such as the inline text parameter, already do. Inflating by view and looking up a layout by its tag name should also both work for them.

The mapper class, DataBinderMapperImpl, drives data binding from three parallel tables. The first is the `layoutIds` map, which turns a resource id into an internal integer key. The second is a switch on that key, which checks the view's tag string and constructs the matching binding class. The third is the `layoutIdByName` map, which goes from tag names like "layout/param_inline_text_0" back to resource ids. A layout missing from these tables has no way through the mapper. The new param_entry_layout and grouped_entry_layout files are missing from all three, so their bindings never get created.

I'll register each layout in all three places, following the pattern next to the param_inline_text entry. They get internal keys 556 and 557, which sit just after 555, the key of param_inline_text. In the switch, each new case compares the tag to "layout/param_entry_layout_0" or "layout/grouped_entry_layout_0". On a match it returns `app.binding2.ParamEntryBinding` or `app.binding2.GroupedEntryBinding`. Otherwise it throws IllegalArgumentException with the same message wording the other cases use. I'm using `ResourceIds.paramEntryLayout` and `ResourceIds.groupedEntryLayout` for the resource ids. Those fields, and the two binding classes, have to exist elsewhere, and I still need to confirm that. Before I settle on 556 and 557, I should also check that no other entry already uses those keys, since a collision would quietly send one layout to the wrong binding.

The XML tag suffix "_0" has to match what the layout files carry. Otherwise every inflation falls into the throw branch. A test should inflate both layouts through DataBindingUtil and assert that each binding object has the expected class. It should also look up both tag names and check that the right resource ids come back. Finally, it should feed a mismatched tag and confirm the error message names the layout.